In the title generation step, `invoke` copies `request.text` into a local `text` up front, before it has checked whether a runtime exists or whether titles are supported for it. That local is only used once, to build the prompt. I'd like the message text read where the prompt is built, so the function reads more directly, with no change in behaviour.

Right now `invoke` pulls `provider.host`, `host.rootDir` and `request.text` into locals at the very top. It then returns null if `host.runtimeProvider()` yields nothing or if `TitleModels.supports(runtime.rootfs)` is false. The `text` local has one use: the prompt string, where `text.take(500)` is appended after the instructions. Hoisting it above the early returns suggests it matters to those checks, but it doesn't. I'll drop the local and write `request.text.take(500)` straight into the prompt concatenation.

Other options would be to move the local below the checks or to rename it. Either one keeps an extra name for a single use, so inlining is simpler. Because `request` is a constructor property, reading it later gives the same value, unless `text` is a mutable property that changes between those points, which seems unlikely. `host` and `rootDir` stay as they are, since other code uses them.

Nothing else needs to change. A test should confirm that the prompt still ends with the first 500 characters of the message and that null is still returned when there is no runtime or the rootfs is unsupported.